The project keeps its own collections helper, ListUtils, which duplicates what the Kotlin standard library already offers (first, firstOrNull, toSet, toList, indexOf, contains). Callers should use the standard functions directly so the helper can go away, leaving one familiar set of collection behaviours.

In AdvanceKamojiCache, extractCategoryData reads cachedResponses, takes the first element through ListUtils.first, and only then walks into getData when that result is non-null. Related code elsewhere leans on the same helper for firstOrNull, toSet, toList, indexOf and contains. Everything still importing ListUtils has to move together or the helper cannot be dropped. So for this file I swap the import for kotlin.collections.CollectionsKt, the facade Java uses to reach the Kotlin stdlib, and call CollectionsKt.first. That mirrors the existing call instead of changing its shape, as the Kotlin manager does when it switches to firstOrNull.

The edge case I need to check is an empty cachedResponses list. The stdlib first throws NoSuchElementException on an empty list, so the following null check only covers a null element. Whether ListUtils.first behaved the same still needs a look. If it returned null, firstOrNull would be the faithful match. A test should cover three cases: a null cache, a cache holding one response, and an empty list, with the last one pinning down the empty-list behaviour either way.